The tower built around the spawn anchor has no doors. The door cells in the walls on levels 1 and 2 are skipped, so each door opening is either an empty gap or has no door in it. Each door opening should get a door on level 1, and the cell above it on level 2 should stay clear for the door's upper half. That way the tower can be entered through proper doors.

When the build queue is filled, door-column cells on levels 1 and 2 skip the wall branch. The door entries are only queued inside the block that runs once `shouldPlace` is set, where they check `isDoorLowerLevel` and add `field_10149` at y and y+1. A door cell never reaches that branch as a wall, so that door code probably never runs for the real door cells. If it did run, it would queue a wall block and then a door on top of it at the same position. The fix is to give `isDoorLowerLevel` its own branch after the placement branch, which queues a single door entry at the lower cell. Level 2 door cells then fall through. They are on the walls, so the between-rings clearing branch does not claim them, and they get no entry at all. I also stop queuing a second door at y+1. I expect placing the lower door to take care of the upper half, but I still need to confirm that in the world code.

A test should pin down the queue size for a small world. Every level contributes its full ring count, except each level 2, which is short by its four door cells. So the total is 8 × 1872 − 2 × 4 for two stacked sets of four levels. The test should also check that door blocks end up at the level 1 door cells once the build has ticked through.